Color values across the UI code are written as raw negative integers such as -7829368 or -1, which nobody can read at a glance. Unselected swatches in StateRoundRectDrawable should state their grey plainly, so readers and reviewers can see which colour is meant without converting ARGB ints.

In StateRoundRectDrawable's drawing code, the paint gets this.color when isSelectedState() is true and -7829368 otherwise. That int is 0xFF888888, the same value as Color.GRAY, so I can swap in the named constant with identical rendering. The comment above it already says unselected swatches are grey, and the constant makes the code agree with that wording. I add the android.graphics.Color import. The rect caching from getBounds() when rect is empty stays as it is.

I am doing the same thing elsewhere as one sweep. SelectableDrawable's selection dot uses Color.WHITE in place of -1, the GifActivity background uses LTGRAY, and other files get RED, DKGRAY and TRANSPARENT. I only replace literals that map exactly to a framework constant. Values with no named equivalent, such as the -13926401 and -2697514 in ToggleIconView, stay as ints rather than getting new local constants. Nothing should look different, so a screenshot or paint-color check should show unselected swatches still drawn as 0xFF888888.